The app's Dagger graph does not build. Every `@Named` qualifier in the DI modules is bare, with no name, so two SharedPreferences providers, and several Retrofit and interceptor-list bindings, cannot be told apart. Each binding needs a distinct name that the graph resolves, so injection works and the network stack can be exercised.

Right now `@Named` appears with no value on both SharedPreferences providers in this module. It also appears on the parameters of `provideAvonSharedPreferences` and `provideAvonSecureSharedPreferences`. Both providers return `SharedPreferences` under the same empty qualifier, so Dagger sees a duplicate binding. Even if that resolved, there is no way to steer the secure wrapper onto the file opened with `SECURE_PREFS_FILE_NAME`. The fix is to give each qualifier a distinct string, "plainSharedPreferences" and "encryptedSharedPreferences". Each consumer then uses the same string as its provider. Custom `@Qualifier` annotations would also work, but string names keep this change small and match how the rest of the project will use `@Named`.

The same bare `@Named` appears in `NetworkModule` on `provideRetrofitWithToken` and on its interceptor list. It also appears on every feature module that consumes that Retrofit. Those become "retrofit" and "tokenInterceptors", and every consumer must match exactly, because a typo only shows up as a missing binding at compile time. A test should build the token Retrofit and a LocalStorage over the two preference files. It should check that a stale token is refreshed and the call retried, and that a base-URL switch moves later calls to the other host.